The banner ad container in StationsActivity, and the other screens that show a banner, is typed as an oddly named class, g_2, that is unclear to readers. The banner should use the standard Google Mobile Ads AdView type directly, so the ad code is readable and uses the SDK's own API.

Right now StationsActivity builds its banner by creating a g_2 from k6, adding it to the adView RelativeLayout placeholder, and passing it to AdsCodesStore.loadBanner. What g_2 is meant to be is unclear from its name. The view is only constructed, attached and handed to loadBanner, where loadAd is called on it. So I want it typed as com.google.android.gms.ads.AdView. I'm replacing the import and the constructor call rather than adding a wrapper or alias, because another indirection would keep the confusion.

loadBanner's parameter type has to change along with it. So do the callers in AboutUsActivity and MainActivity, and the cast in AdsTest, otherwise nothing compiles. The request built with e_2 and f_2 stays as it is. Other uses of g_2 across the project probably still need a look. The test should keep pinning down that MainActivity's first child of R.id.adView is an AdView with a non-null request once ads are enabled.